Setting the input frequency or the symbol rate on this unit currently does nothing useful. Each setter sends a write with an empty payload, so the device never gets the group or the new value. Both settings should actually be programmed on the hardware, whether they are applied synchronously or asynchronously, so users can tune the input.

Today the input-frequency and symbol-rate setters both read the group number from the unit's parameter status and then build a Runnable. That Runnable calls transform with PayloadCodec.Direction.WRITE and an empty byte array. The call goes through the normal write path, probably including the async branch, but it carries no command bytes, no group and no value, so the device gets nothing to act on. The fix is to fill in the payload and keep the existing Runnable and async handling as they are.

Both payloads start with the same header, 0x01 0x00 0x0D, then a sub-command: 0x06 for frequency and 0x04 for symbol rate. Next come the group number and a 0x00. For frequency, the float value is multiplied by 1000 and converted with HexUtils.floatToBytes(..., true), which I take to be little-endian. The conversion happens before the Runnable is built, so the task captures a final array. For symbol rate, the value goes in as two bytes, low byte first. Anything above 16 bits is silently cut off, which may need a range check. A test should check the exact bytes of each payload for known inputs.